Several test classes keep their own copies of the same small helpers, such as reading a TextView's text or opening the next screen from a tap. The copies drift apart and clutter each test. Every test should use one shared set of helpers, and the archive test should follow.

ArchiveTest declares a private text(ArchivesActivity, int) that casts a view to TextView and reads its text. FormTestBase has the same helper for any Activity, and other tests probably have their own variants. It also gets its ArchivesActivity through opened(mainAndTap(R.id.main_archive)), a helper that likely lives in WorkAreaTestBase and is being retired. I am moving text, holder, rows and the date picking into AppTestBase so that every test class inherits one version. The private copy here would shadow that shared version, so it goes, together with the TextView import that only it used.

For opening the screen I use next(..., ArchivesActivity.class). The class argument is checked against the started intent, which probably fails with "expected ArchivesActivity to start" instead of a cast error, so that is better than an untyped lookup. The test's assertions stay the same. It should still find 李四 and 13800000002 on the archive and see the edit reflected.